In the reports list, rows other than the last one sometimes show the assignment icon after scrolling. Only the final report should carry that icon, and every other row should show the chart icon, so the list looks consistent however far the user scrolls.

In onBindViewHolder of ReportsRecyclerAdapter I set the name and the click listener, then set vh.icon to ic_assignment_white_24dp only when position equals reports.size() - 1. No other branch touches the icon. RecyclerView reuses holders, so once the holder that was bound to the last row is recycled and bound to a different position, it keeps the assignment drawable. Any row that gets that holder shows the wrong icon.

The fix is to give the icon a value on every bind. I add an else branch that sets ic_chart_white_24dp, presumably the default the layout already shows, and I update the comment to say why both branches are needed. This is simpler than resetting the icon in onViewRecycled, and it keeps all the binding logic in one place. Edge case: a list with one report shows only the assignment icon. A test should bind the last position, rebind the same holder to an earlier position, and check that the chart drawable is set.